During migration, cervical mucus and intensity minutes records are not matched correctly against records that already exist. Their equivalence checks appear to read fields of unrelated summary and metric record types, so duplicates may be missed, wrongly merged, or fail outright. Each of these two data types should be compared on its own fields (time, appearance and sensation; or intensity type, start and end time) so migrated data is deduplicated reliably.

In the mappings, the cervical mucus builder sets its recordEquivalence to EquivalenceRegistry.cervicalMucus, and the intensity minutes builder uses EquivalenceRegistry.activityIntensity. These equivalences probably get their comparison keys from the shared SwitchFunction. Cases 2, 4 and 16 there cast to SummaryRecord and return type, total and details. Cases 5, 6 and 7 cast to MetricRecord and return metricTypeValue_, range and average. An ActivityIntensityEntry or CervicalMucusEntry passed through those cases would fail the cast or be compared on the wrong fields. I plan to point the two builders at the general equivalences instead: seriesRecordEquivalence for cervical mucus and sampleRecordEquivalence for intensity minutes. I also plan to change those SwitchFunction cases so they read the entries' own fields: activityIntensityType, startTime and endTime, and time, appearance and sensation. A separate equivalence per type would repeat logic that the registry probably already has.

I still need to check two things. First, whether anything else uses SwitchFunction cases 2, 4, 5, 6, 7 and 16 and still expects SummaryRecord or MetricRecord. Second, whether the old cervicalMucus and activityIntensity registry entries are used anywhere else, and whether they can be dropped. Tests should pin down the expected results: two intensity entries are equal only when type, start and end match; two cervical mucus entries are equal only when time, appearance and sensation match. A change in any one of those fields should make the records different.